The composable lambdas and screen callbacks are typed with the opaque interfaces h11 and i11, so readers and tools cannot tell what arity they have. The share, navigation and screen callbacks should use the standard Kotlin function types instead. That way their shapes are obvious and they work with ordinary Kotlin callers.

Right now ActionsContentLambda implements h11, and it stores onShare as an i11. The class comment says it receives RowScope, composer and changed, so h11 is plainly a three-argument function. onShare is handed amount, fee, recipient and id, so i11 is a four-argument function. I'm swapping them for kotlin.jvm.functions.Function3 and Function4. Writing new wrapper interfaces would only rename the confusion. The standard types also line up with what the Compose runtime and the Kotlin callers already expect. ProfileContent already implements Function3.

The swap has to happen everywhere these types cross a boundary at once, or the casts and constructor calls won't match. That means MerchantScreenLambda's constructor and its cast back from the Object state field, NavigatorAction, ApprovedPaymentClick, EmptyScreen, TabScreenLambda and CardPayment's onResult parameter. In ProfileContent a local int is named i11, so a blind rename would touch it too. I'll check that it still compiles as a plain local. A test should confirm that tapping "Share Receipt" still passes the four receipt values through in order.